Opening another view from a row in the allocated-objects-by-class (garbage) list should work like it does from every other class list. Today the list's selection is its own entry type, while consumers of the selected class name, such as the object ages view, expect one common class-name type. Every class list should publish that common type.

Right now `GarbageClassPanel` holds a `TreeTable<GarbageClassEntry>`. `GarbageSelectionProvider` returns whatever `classList.getSingleSelected()` gives, so a `GarbageClassEntry` is published under `CLASS_NAME_OBJ` and is also what gets wrapped in `ExistingObjectsSource` for `MEM_OBJECT_GROUP`. Consumers such as `ObjectAgesView` cast `CLASS_NAME_OBJ` to a class-name type. A garbage-list selection therefore does not match what they expect. The inspection nodes (`ObjectNode`, `ArrayNode`, `MapChunk` and others) carry several other class types, with `ObjectNode` and `ArrayNode` sharing `ClassInfo`, so I am moving all of them to the single `ClassName` type.

I could convert at the provider with an adapter. That would keep a parallel type alive and leave the table and context disagreeing, so instead I type the table as `TreeTable<ClassName>`. The provider's local and `selectedGarbageClass()` then follow. The empty-message text and the flat, no-root-handles layout stay as they are.

Some things still need a look. `classTableModel` probably has to produce `ClassName` rows. `ExistingObjectsSource` must accept a `ClassName`. Any other code that reads `GarbageClassEntry` from this table needs checking too.

A test should select one row and confirm that `CLASS_NAME_OBJ` yields a `ClassName` that the object ages view accepts. With no single selection, both keys should return null.